When I edit an existing prospect document, a file path picked in an earlier dialog can end up attached to it. Also, when a file copy fails, the source stream is left open. Each dialog should start with no leftover file choice, and failed copies should still release the input.

The dialog method builds or reuses a DocumentProspect and clears currentFilePath only when isNew is true. When the user edits an existing document, a path chosen in a previous dialog and never saved survives. If the user then saves without picking a file, that stale path can be applied to the wrong document. I'll clear currentFilePath unconditionally. I'll check that the save path still keeps the existing document's own file when currentFilePath is null. That is probably how it treats "no new file", but it needs a look.

In the copy routine, the early return on a failed BitmapLoader.copyStream skips in.close(), so the stream leaks. I'll keep the copy result in a local, close the stream, and only then toast and return. A try/finally would be tidier, but this keeps the existing flow. Tests should cover two things: editing after an abandoned pick keeps the original path, and a failed copy closes the stream and leaves the previous attachment.